The settings screen presenter gets its view through an accessor called `c()`, and nobody can tell what that name means. The same kind of cryptic name turns up in the view-state class behind this screen, in several list-holder presenters, and in fragment code. Other presenters in the project already use the library's readable names, such as `viewState`. I want these places to use the readable library names too, with the settings screen behaving exactly as it does now, so the code is easy to read, search and maintain.

Today `SettingsActivityPresenter` fetches its view through `c()` in every update method. `updateNormalizer`, the appearance update, `updateCheckStash`, `updatePreset` and the units update all push data to `SettingsActivityView` this way. Sometimes the result goes into a local such as `normalizer`, `view` or `sPreset`, and sometimes the call is chained directly. `NormalizerSettingsActivityPresenter` already calls `viewState` on the same kind of `MvpPresenter`, so `viewState` is the accessor the rest of the code expects. `c()` probably returns that same view-state object, so renaming should not change behaviour. I'll confirm the two resolve to the same thing before relying on it.

I'll replace each `c()` with `viewState` and leave the surrounding logic alone. The locals only hold the view, so I could inline them, but keeping them keeps the change minimal. The same cleanup is needed around this presenter. `SettingsActivityView$$State` should use `mViewCommands.beforeApply`/`afterApply`, `mViews` and `AddToEndStrategy`, and its commands should override `apply` instead of `a`. The holder presenters for tastes, translators and catalogs also call `c()`. The fragments use `k()` and `s()` where `getArguments()` and `getFragmentManager()` are meant, and one Rx chain uses `Schedulers.d()` and `.a { }` for `io()` and `doOnTerminate`. All of these have to change together, or the code will not compile against the library's real names.

A test should pin down the view calls that must stay the same. Theme 0 maps to `light_theme` and any other value to `dark_theme`. Empty presets show `no_presets` no matter what the id is. An id of 0 shows `not_selected`, and so does a stored id that finds no row. Check-stash, normalizer and units values should reach the view unchanged. Commands should still be queued when no view is attached, and then delivered once a view attaches.